The waist entry's allowed range and its hint text use fixed waist constants, except for the metric minimum, which already follows the user's height. Both bounds should follow the user's height in both metric and imperial units, so the two unit systems agree.

Right now the waist range in BodyMeasureFragment is a mix. The metric minimum comes from trackerConfig.getHeightFactor(), but the imperial minimum is getMinWaistImperial(), and the maximum is getMaxWaistMetric() or getMaxWaistImperial(), depending on the unit system. Imperial users therefore get a range that is not a conversion of the metric one, and neither maximum depends on the user's height. I want the minimum to be the height factor and the maximum to be the height in cm, each taken scaled from the config when isUsingMetric is false. minLimit and maxLimit feed both the StringIds.waistRangeHint title and the entry range, so this one change keeps the hint and the validation in step.

I could convert inline with UnitConverter, but asking the config for a scaled value keeps the unit maths in one place. The config probably needs new scaled accessors, and the old waist constants may become unused, which needs a look. An unset or zero height would give a zero maximum and needs checking. Tests should check that the imperial bounds are the converted metric bounds and that the hint shows the same numbers the entry accepts.